Card overrides equals, comparing value and suit and ignoring the hidden flag, but it does not override hashCode. Equal cards can therefore behave wrongly in hash-based collections such as sets and map keys. Cards should work correctly there, and the current comment warning against that use should go.

Right now Card.equals treats two cards as equal when getValue() and getSuit() match, whatever their hidden state. hashCode is still inherited from Object, so two equal cards almost always get different hashes. The comment in equals admits this and tells callers not to put Card in hashed collections. That breaks the equals/hashCode contract. A HashSet or HashMap holding cards would treat a hidden copy and a shown copy of the same card as different entries. I want to fix the contract itself and not rely on the warning.

I'll override hashCode using Objects.hash over mValue and mSuit, the same two fields equals compares, and leave the hidden flag out so hidden and shown copies hash the same. That is probably a safe choice because the hidden flag looks like the only part of Card that can change. I still need to confirm that for this class. The gamecore Card class has the same gap and needs the same fix. A test should check that a hidden and a shown card with the same value and suit are equal, have the same hash code, and end up as one entry in a HashSet.